When a volume sync fails, the presenter keeps reporting that a sync is in progress, even though the sync button is shown again. That stale state can block or confuse the user's next attempt. After a failed sync, the in-progress state should clear right away.

Today onVolumeSyncButtonPressed sets volumeSyncing to true, shows the syncing UI, and calls resetVolume. The comment says the flag is cleared only by onVolumeSyncAnimationEnd, not by the result of resetVolume. On success that works, because showVolumeSynced probably runs an animation whose end clears the flag. On failure, the error handler only logs and calls showVolumeSyncButton. No animation probably runs on that path, so volumeSyncing can stay true while the button looks ready again. Anything that checks the flag then sees a sync that is no longer happening.

The fix is to set volumeSyncing to false in the error handler before showVolumeSyncButton, and to update the comment so it names both ways the flag gets cleared. I keep the success path relying on the animation end, so the flag still covers the synced animation. I still need to check whether onVolumeSyncAnimationEnd could fire after a failure, though clearing the flag twice should be harmless. A test should make resetVolume fail and check that volumeSyncing is false and the button is shown. A second test should check that on success the flag stays set until the animation ends.